When the update service starts, it enters the foreground with a bare notification built inline: just an icon, with no title or text. The service should use its regular notification here, so users see meaningful content and the two versions stop drifting apart.

Right now the startup path calls initChannels(this) and then builds a notification by hand with NotificationCompat.Builder on SERVICE_CHANNEL. It sets defaults to 0, alert-once, high priority and the Bluetooth small icon, and nothing else. That is a second, poorer copy of the notification the service probably posts elsewhere. I want to route startup through buildNotification(this), which is probably already in this class as the single place that builds the service's notification. That way the foreground notification shows the same content, and any later change lands in one spot.

The Android 8+ rule still applies: the channel must exist before anything is posted on it. I am dropping the explicit initChannels call, so I still need to confirm that buildNotification creates the channel itself, and I'll reword the comment to say so. The error handling stays as it is: if entering the foreground fails, the error is ignored and the receiver is still registered. A test should check that on API 26+ the service starts without a missing-channel failure, and that its foreground notification matches what buildNotification returns.